SearchBlankAdapter and the other list adapters each keep their own copy of the Context they are given, even though ArrayAdapter already holds it. They should rely on the context ArrayAdapter already holds, so every adapter works the same way and carries no redundant state.

Right now SearchBlankAdapter stores the constructor's Context in a package-private field and uses that field both to get a LayoutInflater in getView and to pass to PicassoClient.downloadImage. The same Context is already handed to super(context, layout, items), and ArrayAdapter exposes it through getContext(). The field is a second reference to the same object. I could keep the field and make it private or final. Dropping it and calling getContext() is simpler, and it leaves the adapter with no state of its own beyond the layout id.

Behaviour should not change, because getContext() returns the object passed to super. The field was package-private, though, so I still need to check that nothing else in the package reads adapter.context directly. ShopAdapter, NewsAdapter and SearchAdapter follow the same pattern and should get the same treatment so they stay consistent. The Context import stays, since the constructor still takes one. A test should confirm that getView inflates the layout and that the image still loads for a given position.